The user-detail skill dialog's binding gives no access to the layout's background container. Code that needs that container has to look it up by hand, unlike the image and linear container the binding already exposes. The binding should expose it as a typed, non-null view and fail early with the usual missing-ID error if the layout lacks it.

Right now DialogUserDetailSkillBinding holds the root FrameLayout, an ImageView and a LinearLayout. Its constructor takes those three in that order, and its bind method looks each child up by ID with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout probably now carries a LinearLayout with ID backgroundLayout, and the binding does not reflect it. I follow the pattern the other bindings use. I add a public final, NonNull backgroundLayout field and append it as the last constructor parameter, so the existing positional order stays intact. In bind I look it up after linearLayout and break on null.

I keep the lookup required rather than nullable because every other view in this binding is required. That means a layout variant without the ID will throw on bind. I need to check that every layout resource behind this binding defines it. Callers of the constructor elsewhere must pass the extra argument. A test should inflate or bind a view that has all IDs and check that backgroundLayout is filled. It should also check that a view missing that ID throws with the resource name.